The ad-setup callback in our activities is named as if it handled user consent, but it only runs when MobileAds initialization finishes and never looks at consent. The name and the nearby comments mislead anyone reading or changing the ad flow. I want the name, and the comments that refer to it, to say what actually happens, and to match across every screen that loads ads.

In inventor_cat, onCreate calls MobileAds.initialize with a lambda that forwards the InitializationStatus to onConsentReady. That method ignores the status and calls loadBannerAd and loadInterstitialAd. Nothing about consent happens there. Its own doc comment already says it runs once AdMob initialization reports back. The onCreate doc and the loadInterstitialAd doc both refer to onConsentReady by name. The behaviour is correct; only the name is wrong, and a later reader could assume a consent gate exists when it does not. I'll rename it to onAdsInitialized, change the lambda to match, and update both doc comments so they point at the new name.

The method is private, so inside this file the call site is the only caller. The same pattern appears in category_wise, home and books_quiz_main, where the callback's parameter is also misnamed (consentInformation, consentFormAvailable) and the region comment says "Ad Consent". I'll rename those too so the naming is consistent. Other ad screens probably follow the same pattern and need a look. This is a pure rename, so there is nothing new to test. The build must compile, and the banner and interstitial should still load only after initialization completes.